In the multiple-selection dialog, sorting the selected items crashes when a selected item is no longer in the data list, for example after the list changes. Sorting should keep the items that are still present, in list order, and drop the missing ones instead of throwing.

In sortSelectedItems I build a positions array by calling mDataList.indexOf on each entry of mSelectedItems. I sort the array in the middle section, then clear mSelectedItems and refill it with mDataList.get for each position. The existing comment already admits the flaw: an item that is not in mDataList gets -1, and get(-1) throws, so one stale selection kills the whole dialog. I could remove unknown items from mSelectedItems before building the array, but that means a second pass and more index bookkeeping. Skipping any negative position during the refill is smaller, keeps the sort as it is, and drops exactly the missing items.

Edge cases: any -1 entries probably end up at the front of the sorted array, but the check is on the value, so order does not matter. If several items are missing, each is skipped. If all are missing, the selection ends up empty. Duplicates in mDataList still resolve to the first index, the same as now. I'll update the comment to say missing items are left out. A test should select an item, remove it from the data list, call the sort, and assert there is no exception and the remaining items come out in list order.